The presenters reach navigation and the dynamic cache through `getUserController2()`. The name is unclear and hides that these calls open detail, profile and chat screens. Callers should go through a clearly named app router, so presenter code reads as navigation and stays consistent across the project.

In this presenter, the loop that restores cached like state builds a key from the current user id and the dynamic id. It then calls `getUserController2().getDynamicByUrl(targetId)`. `setFollow` builds a `UserForm` and calls `getUserController2().showDynamicDetail`. The accessor's name says nothing about its job, which is routing to screens plus a cache lookup. The numeric suffix also suggests a second controller that may be confused with another one. I want every call site to use `getAppRouter()`, probably exposed on `BasePresenter`, with the same methods: `getDynamicByUrl`, `showDynamicDetail`, `showUserProfile`, `showUserEdit` and `showCount`.

I rename the accessor outright instead of keeping both names side by side. Keeping both would only prolong the confusion. That means the sibling presenters must switch at the same time, including the feed, family, my-dynamic and other-user ones. I still need to check whether `getUserController2` is defined or called anywhere else. Behaviour must not change: the cache key format stays as it is, and so do the `UserForm` arguments. A test should pin down that the cached like and count fields are still applied and that the detail screen opens with the same id and flag.